In the personal centre screen, changing the header background breaks when the user backs out. Cancelling the camera still opens the crop screen, and cancelling the crop still sets the background as a custom one. Backing out should leave the background and its custom-background flag unchanged.

In onActivityResult, the camera branch (requestCode 0) and the crop branch (requestCode 4) only check the request code. When the camera returns RESULT_CANCELED, there may be no photo at path, yet the code still builds a File from path and calls startPhotoCrop on it. When the crop returns cancelled, the code still creates imgBgFile from path if it is null, goes on to use it as the background, and calls pu.setIsUserBg(true). The cause is that resultCode is never checked in either branch. The fix is to require resultCode == Activity.RESULT_OK alongside each request code. I am guarding each branch on its own rather than returning early for every non-OK result, because the other branches, such as the gallery branch that calls startPhotoCrop(uri), still need a look before their behaviour changes.

The test should cover both ways out. First, cancel the camera result and assert that no further activity is started, then repeat the camera flow through the dialog. Second, cancel the crop result and assert that the user_img_bg drawable is the same instance as before and that pu.getIsUserBg() is still false.